The game role intro screen's code is hard to follow because several names say something other than what they hold or do. The background task started at the end of setup has a name that probably does not describe what its body actually does. Locals are named as if they were positions, generic items, subtractions or types when they are lists, list views, widths and adapter instances. I want these names to say plainly what each thing is, so that the next person reading or changing this screen is not misled. How the screen behaves must not change.

Right now setup ends by starting a private AsyncRunnable subclass called LoadRolesTask, which holds an EquipmentModel. The name says it loads roles, but the role lists are filled from the database in the loop just above, and that task probably does some other job, likely a network check. I still need to read its doInBackground and onPostExecute to confirm that. If it does check the network, the class name should say so, so nobody thinks the screen's data depends on it. The class is private and only this one call site in the file creates it, so renaming it touches only those two places.

The locals have the same problem. When the per-type lists are set up, the list added to selectedIndexes is named pos, which reads like an int position when it is the list of selected indexes for one role type, so selected fits better. In the loop that builds the pager pages, each XListView is named item, which is vague next to pageViews and the later cast in bindListView, so listView is clearer. In the page-change handler, the value from getItemWidth is named minus even though it is a width, and it is scrolled forward or, negated, backward. Calling it width makes the sign in the backward branch read naturally.

In bindListView the adapter local is named ListAdapter. That is Android's own ListAdapter type name, and the capital letter makes it look like a type rather than a variable, so it becomes listAdapter. The headView temporary is used only once, to be passed to removeHeaderView, so I inline the getmHeaderView call. getmHeaderView is an odd accessor name, but it belongs to XListView and I'm leaving it as it is.

I considered going further, for example restructuring the scroll code or the task, but the goal is readability with no change in behavior, so I'm limiting this to renames and one inlined temporary. The edge cases are naming collisions. A new local named listView or width could shadow a field of the same name, so I need to check that this activity has no such fields, or that shadowing them is harmless here. NetworkCheckTask must not clash with another class the file imports or declares. Nothing outside the file should need changes, since everything renamed is private or local.

There isn't much for a test to pin down because behavior stays the same. A build shows the renames are consistent. A quick run of the screen should show the pager pages filled with role lists, the menu scrolling one item width left or right when the page changes, headers removed and pull-to-refresh off, and the background task still started at the end of setup.